Entity save/load code still refers to the compound tag type under the old name `CompoundTag2`, while the rest of the codebase is moving to `NbtCompound`. This projectile entity's persistence methods need to take the new type, so it keeps overriding its parent's hooks and compiling alongside the other migrated entities.

ProjectileEntity overrides readAdditional and writeAdditional from its parent with a `CompoundTag2` parameter. It also has a private helper, superReadAdditional, that just forwards to super.readAdditional. readAdditional checks Flags.secondaryToggle() and may route through that helper. writeAdditional calls the super method and then stores the cooldown with tag.putInt. The compound type is being renamed to `NbtCompound` throughout, for example in Zombie, EvokerFangs and AreaEffectCloud, and the parent Creature's signatures probably change in the same sweep. If that happens, the old parameter type here would make the @Override annotations fail.

The fix is purely a type rename on the three signatures, including the private helper, because it passes the tag straight to super.readAdditional. Behaviour stays identical: the toggle branch, the cooldown key and the value written do not change. Nothing here needs a wrapper or an adapter. Creature's declarations still need a look to confirm they match. A round-trip save/load test on the cooldown would pin down that persistence is unchanged.